The caller info screen still takes its video listener from the old com.lorleria.search.number.withgif.caller.screen.tools.zone.listeners package. Every other listener it uses comes from app.listeners. That stray dependency should be removed so the screen relies only on the shared app.listeners set and keeps its video callback behaviour.

The activity imports CallerInfoBackClickListener, CallerInfoFailedAdListener, CallerInfoNativeAdListener and CallerInfoStartClickListener from app.listeners. CallerInfoVideoListener is the only one it pulls from the long com.lorleria package path. At the end of setup it checks videoController.a(), and only when that is true does it pass a new CallerInfoVideoListener(this) to videoController.a(...). I want to move that callback onto a class in app.listeners that is named for what it actually handles, the ad being closed: CallerInfoAdClosedListener. I am swapping the import and the constructor call rather than keeping an alias to the old class, so the old package stops being referenced from here.

The guard on videoController.a() stays as is, so the listener is still attached only in that case. The new class has to exist in app.listeners, take the activity as its constructor argument, and fit the parameter type that videoController.a(...) expects. It should probably carry over whatever the old listener did on close. Any other references to the old class elsewhere in the project still need a look. A test should check that the listener is attached when videoController.a() is true and skipped when it is false.